When the slider image request fails without any HTTP response, such as on a timeout or with no connection, the caller gets no callback at all. The screen can be left waiting forever. The caller should be told about the failure with the generic error status, as it is for other failures.

In onErrorResponse, the only branch that reaches the listener is the one where volleyError.networkResponse and its data are both non-null. That branch reads the status code, and it logs when AppConfig.LOG is set. The existing comment says plainly that a timeout or a missing connection skips the listener, and only the crash report further down is sent. So any UI that waits on requestListener probably never leaves its loading state in that case.

The smallest fix is an else branch on that same null check. It calls requestListener.onStatus("ERROR", AppConfig.ERROR), which is the generic error pairing already defined in AppConfig. I'll also reword the comment so it describes the new behaviour. I am not trying to tell timeouts apart from connectivity errors here, because the listener's contract only takes a status and a message. The surrounding try/catch and the crash report stay as they are.

A test should feed in a VolleyError with a null networkResponse, and also one whose networkResponse has null data. In both cases onStatus should be called exactly once with "ERROR" and AppConfig.ERROR.